The settings test suite has no coverage of adding a goods brand. It should confirm that committing without a name shows "请输入品牌名称", and that a named brand ("好牌") appears in the brand list once the add screen closes and the list page gets its result back. The service-purchase test should also stop moving on before the page finishes its startup work, so the "请选择开通的版本" check is not decided by timing.

From SettingGoodsSettingActivity, the rl_brands row leads to the brand list, and tv_add on that list opens the add screen. I want the test to walk that real path using the suite's helpers (open, tapped, tap, type and Session.nextStarted). First it taps tv_commit with et_name empty and asserts the toast. Then it types a name, commits again and waits for the add activity to finish. Robolectric does not deliver activity results on its own, so I take the list's next started-for-result intent and feed it back through receiveResult with code 200. I assume 200 is the code the list page reacts to, but that still needs a check. The last step waits, using listShows, until rv_brand shows "好牌". That covers both the validation and the refresh after adding. The fake server probably needs handlers for the brand add and list calls, which I need to look at.

For OpenServiceVersionSecondActivity, the test currently waits only until the server has received "/sysbuy/goods_list". That means the request went out, not that the page has handled the response or finished loading. The tap on tv_zfb_pay can therefore race with startup work. Waiting for the page's "未支付" toast probably ties the test to a point where loading is complete. After that, the existing asserts on the "请选择开通的版本" toast and on no "/sysbuy/order_add" request can be trusted.